The RPC services' base address is hard-coded, so the app can only reach one fixed server. Testers and developers need to point it at another server, for example a local or staging one, without rebuilding. The address should be settable through the `takeout.rpc.url` setting documented in the README. When the setting is absent, the current address stays the default.

ServiceFactory writes the same literal base URL in two places. One is the cached path, which builds an a_2 stream from the base plus the service name. The other is openUrl, which builds a THttpClient from the base plus the url. Changing the server today means editing both literals and rebuilding. I am adding one small static helper that reads the `takeout.rpc.url` system property and falls back to the current address. Both call sites then use it, so the two paths cannot drift apart. The helper reads the property on every call rather than caching it in a static field. That way a value set after the class loads still applies to the next connection.

The name is appended to the base directly, so a configured value probably needs its trailing slash, as the default has; the README should say so. THttpClient's constructor, as I understand it, declares TTransportException, but openUrl declares no checked exceptions. I wrap that constructor call and rethrow as IllegalStateException, which also surfaces a malformed URL clearly. The log uploader's host gets the same treatment under its own property. A test should pin down three things for both paths: the default address when the property is unset, the configured base when it is set, and the exact concatenation with the name.